When the client loses its server connection and reconnects, things go wrong. The reconnect logic ends up nesting calls: the listener's read loop is run again inside the connection routine, and failed attempts retry by calling connect from within connect. Each drop therefore stacks deeper and can start duplicate readers. Reconnection should keep retrying until it succeeds or the client is stopped, with a single read loop that carries on after it. The config file reader should also be closed after use.

At present, `connect` ends by setting the listener's run flag and then calling `listener.run()` directly. That means a reconnect triggered from inside `InputListener.run` starts a second read loop nested on the same thread. On an IOException other than "already connected", `connect` sleeps for `reconnect` milliseconds and then calls `connect(true)` again. The listener also calls `connect(true)` after closing the socket. So every outage adds stack frames, and a long outage could overflow the stack. The `stopped` and `run` flags are written and read from different threads without `volatile`, so a halt may never be seen.

My plan is to drop the direct `listener.run()` call and the self-recursion. Since the reconnect runs on the listener's thread, its existing loop just continues reading once `setRun(true)` is called. The retry moves into the listener as a loop that repeats `connect(true)` while `client.isClosed()` and not `stopped`. The sleep inside `connect` still spaces out the attempts. I'll mark both flags `volatile` and close the config `reader`. I should check that a failed connect really leaves `client` closed, because otherwise the loop exits early. A test should kill the server, bring it back, and confirm there is only one reader and no growing stack, and that `stop` ends the retries.